After building the merged auth URL, QuanotoAuthActivity still opens it through the older PageRouter. The rest of the app navigates with AppRouter, which this file already imports. Opening the URL should go through that same router so auth page navigation behaves consistently and PageRouter can be dropped.

Right now, once the activity merges the query map into openUrl and the result passes both UrlUtils.isValidUrl and WebViewUtils.isHostInWhiteList, it calls new PageRouter(this).url(mergeParams).start(). It then sets canOpenUrl and records the SUCCESS dot. AppRouter is already imported from app.crop.task, and elsewhere, for example SaveCompleteCallback, navigation is done with AppRouter(context).route(url).start(). So this is probably one of the remaining call sites of the older router.

I'll replace the call with new AppRouter(this).route(mergeParams).start() and drop the router.PageRouter import. The validity and whitelist checks stay as they are, and so do the canOpenUrl flag and the dot logging. I still need to confirm that AppRouter accepts an activity context and handles the same URL schemes that PageRouter did. A test should check that a whitelisted, valid merged URL is routed and marked SUCCESS, and that a URL that fails either check is not routed.